ToTextActivity imports the generated R class from com.elbeto.dvzc.jkchy, yet its layout lookup already has to spell out nwh.cpcsyp.mjowyh.R in full. The activity should resolve every resource through the one R class that really holds its resources, so references stay consistent and the build does not depend on a stale import.

Right now the activity imports com.elbeto.dvzc.jkchy.R, but getLayoutId returns the fully qualified nwh.cpcsyp.mjowyh.R.layout.activity_to_text. That mismatch probably means the generated R class lives under the nwh.cpcsyp.mjowyh package, and the old import either resolves to nothing or to the wrong class. Any other R references in this file would then resolve against the wrong package. I am switching the import to nwh.cpcsyp.mjowyh.R and letting getLayoutId use the short R.layout.activity_to_text. Keeping the old import and writing every reference fully qualified would also work, but it is noisy and easy to get wrong.

I still need to check the rest of the file and the other classes under com.elbeto.dvzc.jkchy for unqualified R uses that expect the new package, and confirm that activity_to_text and any other resources used here exist in that R. A build that compiles, plus an activity launch that inflates the layout, is enough to confirm the fix.